When a caller waiting on a request is interrupted, it gives up, but the server's late answer to that request can still be handed to the next caller that waits. That caller then gets the wrong reply. Each waiting caller must receive only the answer to its own request.

The tests already have a `reply` helper and `assertRefused` for error bodies. Nothing yet covers a waiting call that is abandoned. My guess is that the request thread works through requests one at a time and keeps a single slot for the reply. If so, the answer to an abandoned call lands in that slot, and the next waiting caller reads it as its own. The fix belongs in the request thread. I want a test that pins down what the caller sees.

The test sets up a `/late` context that sleeps 500 ms and then answers `methodKey=late`. It interrupts the current thread before a waiting `sendRequest`, expects `InterruptedException`, and then checks that the next `reply` call returns `methodKey` `k`. That next call must run without the interrupt still set, so throwing the exception probably has to clear the flag. The `GCMIDletTest` case that interrupts before `startApp` also depends on this interrupted path.